The abstract binding class for the Portuguese civil code fragment only lets callers set its variables (view model, fragment and the three code values) and never read them back. It also has no way to hold the three code names the layout needs. Callers should be able to read every binding variable after setting it, and the code names should be bindable like the code values, matching the other fragment bindings.

Today FragmentPortugueseCivilCodeBinding declares abstract setters for viewModel, fragment and codeValue1 to codeValue3. The implementation stores these in mViewModel, mFragment and mCodeValue1 to mCodeValue3, so the protected backing fields probably already live in the base class. Nothing exposes them, though, so code holding the binding cannot ask which view model or fragment is attached. The three code name variables the layout probably expects have no field and no setter at all. I will add plain getters that return the existing m-prefixed fields. For the code names I will add @Bindable protected String fields mCodeName1 to mCodeName3, with abstract setters and getters, following the pattern used for the header, message and footer text in the sibling bindings. That needs the androidx.databinding.Bindable import.

Making the getters plain, non-abstract methods on the base class avoids touching every subclass for read access. The new abstract setCodeName setters, however, mean the Kotlin FragmentPortugueseCivilCodeBindingImpl probably needs overrides for each one. Those overrides should store the value, set a dirty flag and request a rebind, like setCodeValue1 does. Its dirty flag bits need checking so they don't collide with the existing ones. A test should check that each setter, including a null value, is returned by the matching getter, and that setting a code name triggers a rebind.